The Ion request code in the buyer order list screen, and in the pay step screen as well, stores each half-built request in a local variable typed as one of Ion's internal builder interfaces (Builders.Any.B, Builders.Any.F). These calls should read as plain fluent chains with no dependence on the library's builder types. That keeps the code simpler and less likely to break when Ion changes those interfaces.

In BuyerOrderListActivity, two methods set loadingNow, show progress (a footer view in one, llLoadingBar in the other), and then build an Ion request. Each assigns Ion.with(...).load(Order.getOrderByDeviceId(...)) to a local named ion, typed Builders.Any.B. It then calls asJsonArray().withResponse().setCallback(...) on that local. The local is used once and only splits the chain, and it is the one reason the file imports com.koushikdutta.ion.builder.Builders. Tying our code to Ion's builder interface names is fragile. They are implementation details of the fluent API, and a library upgrade that moves or renames them would break the build for no benefit. The fix is to make each call a single fluent chain, drop the local, and remove the Builders import.

I'll do the same in BuyerOrderPayStepActivity. There the locals are typed Builders.Any.B or Builders.Any.F, and the F ones come after setJsonObjectBody. Behaviour should not change. Each chain makes the same calls in the same order with the same context (this in one list method, getApplicationContext() in the other) and the same callbacks. No explicit type means nothing can drift when Ion's interfaces do. A quick check is that the screens still load and paginate orders, and that payment check, create, update and delete requests still reach their callbacks.